The application still builds its static disc cache against Universal Image Loader's old disc-cache API. It relies on `DiscCacheAware` and a total-size-limited cache, which newer versions of the library deprecate or replace. The app should move to the library's current disk-cache API and keep the 50 MB cap. That keeps it building on an updated library and lets other code keep reaching the shared cache.

Right now `CCApplication` exposes a public static `cache` of type `DiscCacheAware` so code outside the loader configuration can reach the capped cache. It fills that field in setup with a `TotalSizeLimitedDiscCache` over `cacheDir` with a 50 * 1024 * 1024 byte limit. Newer releases of the library use the `DiskCache` interface in place of that type. The obvious replacement for a size-capped cache there is the LRU-backed `LruDiscCache` in the `impl.ext` package. So I'm changing the field type to `DiskCache` and building an `LruDiscCache`. I keep the same directory and the same 50 MB cap so behaviour stays close to what it was.

The LRU constructor needs a file name generator. `HashCodeFileNameGenerator` is already imported, so I pass a new instance of it. The configuration builder may set a generator as well, and that probably needs to match. The LRU constructor can throw an IOException, so the call site may need handling. Any other code that reads `CCApplication.cache` and calls old `DiscCacheAware` methods still needs a look and probably an update. A test should check that the cache lands in `cacheDir` and still evicts once it passes 50 MB.